The 修改MD5 screen copies a chosen video and saves it to the album with a different MD5. It does this by appending random bytes after the end of the file. That trailing data is not valid MP4 structure, so a strict reader such as ffprobe may refuse the copy or report it as damaged. The copy should still get a new MD5, but it should read exactly like the original: same streams, same duration, no errors.

Today `copy` streams the input into the target and then writes `extraBytes` bytes from `SecureRandom` straight after it. An MP4 file is a sequence of boxes, each starting with a 4-byte big-endian size and a 4-byte type. When a parser reads past the last real box, it treats those random bytes as a box header, gets a nonsense size, and may fail or warn. Players tolerate that, but ffprobe, and possibly other tools, may not. The fix keeps the trick of appending, which leaves the media untouched and keeps the digest different. The appended bytes become a well-formed "free" box, which readers are expected to skip. Rewriting the file's contents would also change the hash, but that is far more invasive.

I fill a buffer of `8 + extraBytes` with random bytes, then use a `ByteBuffer` to overwrite the first eight bytes with the total length and the ASCII type "free". `ByteBuffer` is big-endian by default, which matches MP4, and `StandardCharsets.US_ASCII` gives the exact four bytes. The payload stays random, so the MD5 still changes on each run. If `extraBytes` is 0 or less, I append nothing rather than write an empty box; the callers probably always pass a positive value, but that should be checked. The class comment and the method comment should describe the box. The test should check three things: the saved copy's MD5 differs from the chosen file's, the new MD5 is the one displayed on screen, and ffprobe reports the same streams and duration for both files without failing.